In ClassicLauncher2Test, the comment before the MENU key press is misleading. It says a quick second press is ignored, but the real reason for the wait is that the scene accepts MENU only 800 ms after its last click on its own clock. The list of found views is also built with fully qualified java.util names in the middle of the test. The comment should state the real timing rule, and the code should read cleanly, with no change to test behaviour.

Right now the test taps the welcome "use" button and checks that it is gone. It then sleeps 900 ms, sends MENU down and up to the root, idles the main looper, and looks up "Classic mode" in the newest window. The comment there talks about a quick second press being ignored. The sleep exists for a different reason: the scene ignores MENU until 800 ms have passed since its last click, measured on its own clock. A reader trusting the old comment might trim the 900 ms sleep and end up with a flaky test. So I'm rewriting the comment to state that 800 ms rule, which shows why 900 ms is enough. The sleep and the key events stay as they are.

While I'm here, the `item` list is declared as `java.util.ArrayList`. The file already imports `java.util.List`, so I'll add an `ArrayList` import and use the short name. The behaviour stays identical, and the test still has to pin down that the options panel opens and "Classic mode" can be tapped.